The level parser's outside-reachability check misses some symbols. When it floods the outside area, it rejects a level if the fill touches the player ('@'), a box ('$') or a goal ('.'). It does not do the same for the player standing on a goal ('+') or a box sitting on a goal ('*'). Levels with an opening in the wall next to one of those tiles are accepted as valid even though they are not enclosed. Those levels should be rejected in the same way, with the same coordinate message.

In `neighbours()` the flood fill moves over 'w' cells. For each of the four directions, it queues the neighbour if that cell is still 'w'. Otherwise it checks whether the neighbour is '@', '$' or '.', and if so it throws an `InvalidLevelException` whose message is the current point's x and y. Walls and '~' end the fill in that direction. The set of characters that count as "an item reached from outside" is simply incomplete. The standard combined tiles '+' (player on goal) and '*' (box on goal) fall through, so the fill treats them like a wall and stops quietly. That is how an open level with the player or a box on a goal at its edge gets through.

The smallest fix is to extend each of the four character tests with '+' and '*', and to update the Javadoc to list all five symbols. A small helper that tests whether a char is an item would remove the fourfold repetition, and it is tempting. But the four branches already differ a little in their bounds expressions, and I want to keep this change to the membership set only. The exception message and the bounds conditions stay exactly as they are. I notice the guards use `<=` against `level.length` and `level[0].length` on the unindexed axis. I am not changing them here.

Tests should build small levels where a '+' and a '*' each sit next to a gap in the outer wall. One case for each of the four directions is best. Each test should assert that `InvalidLevelException` is thrown with the expected "x y" text. A fully enclosed level containing '+' and '*' should still parse without error. Other parts of the parser, such as the player or goal counts, probably already handle '+' and '*', but that still needs a look.